The journal debug calls in NetURLConnection pass bare integer message IDs: 13 when a redirect is logged, 14 for the proxy connect message, 15 for the direct connect message ("outbound.connect.normal"), and 21 for the connect-success message. Nothing in the code says which catalog entry each number means, so reading or auditing these log statements means looking the numbers up somewhere else, and a wrong number is easy to miss. I want every journal call here to name its message in a readable way, while the logged output stays exactly as it is today.

Every JournalLogger call in this class currently uses raw integers for the message ID, as in isLogEnabledDebugPlus(5, 15, 64) and logDebugPlus(5, 15, 64, args). The first argument seems to be a level and the third a facility or component code, 64 in every case. The middle argument selects the message. The only hint about meaning is a trailing comment on two of the direct-connection calls, outbound.connect.normal and outbound.connect.normal.success. The redirect log, the proxy path, and the proxy-success block sharing ID 21 have no such comment.

I plan to replace each bare message number with a named constant: NETSVC0013, NETSVC0014, NETSVC0015 and NETSVC0021. The alternative the code already hints at is adding more trailing comments. I'm not doing that because comments drift away from the value, and an isLogEnabledDebugPlus guard has to repeat the same number as the logDebugPlus call inside it. A shared name keeps the guard and its call in step. The same cleanup is happening in the trust-decider class, where a literal 4 becomes SETUP_ERROR, so this follows the direction the codebase is taking. I'm leaving the level and the 64 as literals for now, so the change stays limited to message identity.

The key rule is that each constant must resolve to exactly the integer it replaces. The behavior of this file depends on those values. The NETSVC constants are probably declared in, or imported from, a shared message-ID holder. I still need to check where they live and that each value matches: 13, 14, 15 and 21. ID 21 is used by both the proxy and the direct success paths, so both should point to the same constant and not get separate ones. Each guard and the call inside it have to use the same name, or a message could be gated on one ID and logged under another. Other places in the project that log these same IDs should probably be switched too, but that needs a search.

For tests, I'd assert that each constant equals its old literal. I'd also capture journal output with debug enabled for facility 64 and check that one redirect, one proxy connect and one direct connect produce the same message IDs and arguments as before. In particular, the direct-success message should still carry the host and port set by getSocket.